When the pull-to-refresh list is released, the header or footer spring-back is tied to the list's own redraw cycle. It only moves while the list keeps redrawing, and it forces the whole list to redraw on every step. If the user touches the list again during a spring-back, the animation keeps pulling the header or footer away under their finger. The header and footer should settle smoothly one frame at a time without depending on list redraws, and a new touch should stop any spring-back still in progress.

Right now `resetHeaderHeight` and `resetFooterHeight` start `mScroller` and call `invalidate()`. The motion then runs inside the `computeScroll` override. On each call it checks `computeScrollOffset()`, applies `getCurrY()` either to `setHeaderVisibleHeight` or to `mFooter.setBottomMargin` depending on `mScrollBackHeader`, and calls `postInvalidate()` to keep going. So the spring-back only advances while `computeScroll` keeps being called during drawing, and each step asks for a full list redraw just to tick the scroller. `ACTION_DOWN` only records `mLastY`, so a spring-back already under way keeps running while the finger starts a new drag.

My plan is to drive the scroller from a runnable posted with `postOnAnimation`. That runnable re-posts itself while `computeScrollOffset()` returns true and stops once it returns false, and I drop the `computeScroll` override entirely. Keeping `computeScroll` and only changing how it is triggered would leave the motion tied to drawing, and that is the root cause. Before each post I call `removeCallbacks`, so back-to-back resets cannot run two chains that each advance the scroller. I need to check that the project's minimum API level allows `postOnAnimation`. The same scroller-in-`computeScroll` pattern in ViewFlow gets the same treatment, including its end-of-snap `setCurrent`.

On `ACTION_DOWN` I call `mScroller.forceFinished(true)`. The next run of the runnable then sees no offset and ends, and the header or footer stays where it was, so the drag continues from that spot. Lifting the finger calls the reset again, which starts a fresh scroll. A test should pin down three things: a released header returns to 0, or to `mHeaderViewHeight` while refreshing, without any other redraws; a touch during the spring-back freezes it; and two quick resets run at normal speed rather than double.